The workspace commit/publish test checks the workspace schemas (write schema "WCW1" and the workspace name), but it never confirms which content schema implementation is active for the server's database. If the wrong database-specific implementation is picked, the test can still pass silently. The test should pin the expected implementation for the Apache Derby test database so that a misconfiguration fails it.

Right now WorkspaceCommitPublishTest fetches the workspace schemas and asserts they are not null, that the write schema is "WCW1", and that the workspace name matches. After that it goes on to change a managed file in the write schema and commit. Nothing checks which implementation ContentResourceSchemaFactory hands out for the current database. The later steps, switching the connection with prepareForWriting and copying resources, probably go through database-specific SQL. If the factory resolved to some other vendor's implementation, a failure there would be hard to trace back to that cause.

I'll add one assertion next to the schema checks: ContentResourceSchemaFactory.getContentResourceSchema() is an instance of ContentResourceApacheDerbySchemaImpl. An instanceof check is enough, because the class is the thing that matters, not a particular singleton. It needs imports for the factory and the Derby implementation. The assertFalse import is unused, so I'll drop it. I should confirm the test environment really runs on Derby; otherwise this assertion would be wrong. No production code changes.